Room managers (live, meeting, super room) report room messages as sent as soon as they reach the socket. So a muted member is told a message went out when the server actually refused it. A chatroom manager that is also listening picks up a live room's messages and moderation events as if they were its own. Attaching a player view for a member with no stream should log and return rather than crash. Messages should succeed or fail on the server's real answer, each room's events should reach only the manager holding the room, and the tests should cover all of this, including that received whiteboard data really draws.

Right now XHRoomManager.sendMessage and sendPrivateMessage call the core and then call cb.success(m.msgIndex) at once. Its comment admits the core gives no result, so the callback fires when the message is handed to the socket. RoomTest.roomMessagesGoOutAndComeIn reflects that: it passes null callbacks and only checks what ShadowStarSocket last sent. That test cannot tell a delivered message from a refused one. The fix is to store the callback under "sendMessage" plus StarIMMessageBuilder.getMsgIndexCounter(), the index the next message will get, and let the core's send result answer it through the adapters. sendMessage therefore has to call addAdapters() first so the result has somewhere to go. The alternative of keeping the immediate success and adding a separate failure listener would still lie to callers, so I'm not doing that.

In the test, both sends get a Result and must await true. Then I mute myself with muteMember(me, 1, muted), wait for that to succeed, and send again. That send must await false. This is the case the old behaviour got wrong, and it only passes if the callback really waits for the core. I probably need to check that the shadow socket rejects chat from a muted member and reports it against the right index. I also need to confirm the counter is read before the builder increments it, or the key will be off by one.

Event routing is the second problem. The core hands every chatroom event to every registered adapter, and the socket holds one chatroom at a time. So a live room's messages also reach an XHChatroomManager that has a listener. I'll add a static roomHolder on XHRoomManager, set by whichever manager's create or join succeeded last and cleared when it leaves. XHChatroomManager forwards to its listener only when listening() holds, which means it has a listener and is the holder. onChatroomStopped clears the holder. Keeping one shared static is simpler than having each manager compare room ids on every event, since not every callback carries an id. ChatroomTest gets a test that creates a live room, delivers bob's message, waits for the live listener to see it, and asserts the chatroom listener did not. The room managers' own forwarding presumably needs the same guard, and I still need to look at that.

attachPlayerView has a crash on unknown members. The ternary mixes core.getDefaultWatchId(), probably an int, with (Integer) actors.get(streamId). So the whole expression is probably unboxed, and a missing member throws a NullPointerException before the null check can log. Casting the first branch to Integer keeps the result boxed. In the test I'll attach "nobody" before bob, so the log-and-return path runs and the later assertions still have to pass.

The whiteboard test currently only checks that the event text contains "5,5/6,6", which proves the bytes arrived but not that they can be drawn. I'll record the last data in Events, a volatile field, since the callback may come off the test thread. Then I feed it to a fresh StarWhitePanel with setPaintData(data, "bob") and draw onto a Canvas subclass that records drawLine calls. Exactly one line is expected, from 5,5 to 6,6 scaled by display density and rounded with +0.5f. This pins down both the parsing of the point pairs and the dp-to-pixel conversion.

The test should fix in place: that sends succeed only on the server's answer, that a muted member's send fails, that live-room events don't leak to the chatroom listener, that an unknown stream id doesn't crash, and that received whiteboard data draws a single correctly scaled segment.